When the app pushes Wi-Fi network configuration to an F01 device over Bluetooth, it writes the full configuration payload to the logs in three places. That payload carries the Wi-Fi SSID, the Wi-Fi password, the server domain, the port and a token. Credentials and tokens should not end up in log output. The logs should still say when a config send starts, and the developer log should still show which network and server are being targeted.

Right now `configJson` is built by `F01BleOrderUtils.configNetF01Data` from `strWifiSSID`, `strWifiPWD`, `strDomain`, `servePort` and `strToken`. That whole string is then logged three times. The `hintlong` message passed to `AppLog.LogeDev` includes it. So do the two `LgqLogPlus.e` calls made inside the background threads just before the write characteristic is looked up: the one after the 100 ms sleep and the one after the 2 s sleep. Each of these writes the Wi-Fi password and the token in plain text wherever those loggers send output.

I don't want to mask or partly redact the payload. Its exact format lives in another class, and parsing it back here would be fragile. It's simpler to stop logging `configJson` at all. The `hintlong` message is still useful for field debugging, so I'll rebuild it from the non-secret inputs: SSID, domain and port, in a "%s %s:%d" layout. The two `LgqLogPlus.e` calls in the threads keep only their fixed prefixes. They still mark that a send is happening. `configJson` itself is still built and sent the same way, so device behaviour doesn't change. I should check that `servePort` is an int, so `%d` formats without throwing. I should also search the file and related classes for any other place `configJson` or `strWifiPWD` is logged. A test should check that none of the messages sent to `LgqLogPlus` or `AppLog` contain the password or the token.